The camera permission check in the BeldeVik fragment still logs through the old app.log.AppLog facade. The rest of the scan and chat code is moving onto the shared logging.Logger2 logger. While both loggers are in use, tagged warnings and errors from this flow go through a different path than the activity, chat fragment and adapter logs, which makes them harder to follow together. The permission action should log through Logger2 like the other classes. Its checks and fallbacks must behave exactly as they do today.

PermissionCheckAction runs three guards, and each one tags with BeldeVikFragment.TAG and then warns through AppLog. The first guard fires when fragment.E() is false. The second fires when the camera permission is not granted, and it then calls onCameraPermissionDenied(false, false). The third fires when imageCapture is null, and it then calls startCamera(). After the guards, the action launches TakePhotoTask on the main dispatcher, and if that launch throws, it calls AppLog.error with the exception. The sibling classes CameraStartAction, ScanUriObserver, AiHomeActivity, AiChatFragment and ChatMessageAdapter2 are all switching to logging.Logger2, so this class is the one left behind.

This is a straight swap of the logging facade, with no new wrapper, so call sites keep their shape. The tag-then-warn pairs become Logger2.tag and Logger2.warn. The error call becomes Logger2.e, because the sibling files also use e(exception, message) on Logger2 for errors. The import of app.log.AppLog is replaced. The catch block still builds its message with a_2.f(AppLog, BeldeVikFragment.TAG), and ScanUriObserver does the same with AiChatFragment.TAG. Whether that reference still resolves once the import is gone needs a look before I call this finished.

No control flow changes. Every early return, the denied callback, the startCamera fallback and the coroutine launch stay as they are. Only the logging target moves. A test should check two things. First, each guard still short-circuits and calls the same fragment method as before. Second, the class compiles and logs only through Logger2, with the tag set before each message.